On the order detail screen, when a reload returns no detail rows, the list keeps showing stale entries, or its state no longer matches the data. Separately, tapping the parking rule link can crash when the expenses image is missing. Both should behave gracefully.

In the response handler, I clear detailList and then add the new detail rows only if the returned detail list is non-empty. But I call detailAdapter.notifyDataSetChanged() inside that same branch. So when the server returns an empty detail list, the backing list is cleared and the adapter is never told. The RecyclerView or ListView then keeps drawing old rows against an empty list, which is wrong and can throw on scroll or bind. The fix is to notify unconditionally after the clear-and-maybe-add block, in the success path.

In the click handler for tv_detail_rule, I call expensesImage.equals(""). If expensesImage was never assigned, probably because the response omitted it, that throws a NullPointerException. Using TextUtils.isEmpty covers both null and empty and keeps the dialog from opening with nothing to show. A test should load an order with an empty detail list after a non-empty one and check that the list empties. It should also tap the rule link with a null image and check there is no crash and no dialog.